Sorting transactions by date misbehaves because their comparison never reports two dates as equal, and it treats text that cannot be parsed inconsistently depending on argument order. Newest-first order should still hold, equal dates should compare as equal, and unparseable dates should consistently sort last.

In compareTo, this transaction's date string (formattedDate) is parsed and checked against the other's (transformedDate). It returns -1 only when this one is strictly after the other, and 1 otherwise. That covers equal dates and any ParseException too. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the antisymmetry that Comparable requires. A sort can then order things unpredictably or reject the comparator outright. My fix is to compare the other date against this one with Date.compareTo. That keeps newest-first, gives 0 for equal dates, and reverses cleanly when the arguments are swapped.

For the parse-failure path I want a total order instead of a constant. I'll add a small helper that reports whether a string parses, then use Boolean.compare on the other's result against this one's. An unparseable date then lands after every parseable one, and two unparseable dates compare as 0. The javadoc needs updating to match. Tests should cover equal dates returning 0, sign symmetry for swapped arguments, unparseable entries sorting last, and a mixed list sorting without error.